The question model's wording field is named `question`, so ticket code ends up reading `question.question = "..."`. That is awkward to read and easy to confuse with the object itself. The field should be renamed to `text`, and every ticket that builds questions, including TicketPb_912_10x22, should set the wording through the new name. The question texts, ids, explanations, hints and answers must stay exactly as they are. The change matters because it makes the many ticket classes clearer and consistent with the renamed model.

In TicketPb_912_10x22 each question getter creates a `Question()` and sets `id`, then `question.question` to the Russian wording, then empty `explanation` and `hint` strings and an `answers` list. The local variable is also called `question`, so the assignment reads as `question.question`. That is the awkward part I want to remove. The model is changing so that the wording lives in a property named `text`. Every place that assigns the old property has to move to the new name, or it will stop compiling once the model changes.

The fix in this file is a straight rename on each getter: `question.text = "..."` replaces `question.question = "..."`. The string literals stay character for character, and so do `id`, `explanation`, `hint` and the answer lists. I could rename the local variable instead, but the ambiguity comes from the model field, and other tickets share it. Fixing the field once is cleaner than changing a local name in every getter. The comments about ids mapping to getQuestion indices and about where the true answer sits still hold, so I leave them.

Other ticket classes, the `Question` model, and any UI or adapter code that reads the wording probably need the same update. I'll search the project for `.question` accesses on Question instances and check each one. A test should pin that each getter in this ticket returns the expected `text` for ids 1 to 5 and that ids are unchanged. A compile across all ticket files also catches any missed assignment.